Several screens, including the how-to-add-plan screen, each carry their own copy of back-button handling that forces a finish and a garbage-collection call. The back key should behave as standard Android does, without this duplicated, nonstandard code in every screen.

Today HowToAddPlanView overrides onBackPressed to call super.onBackPressed(), then finish() and System.gc(). The super call already finishes the activity, so the extra finish() adds nothing, and the explicit System.gc() is only a hint to the runtime. It also overrides dispatchKeyEvent. On a KEYCODE_BACK ACTION_DOWN it calls onBackPressed itself and returns false without passing the event to super. That acts on key-down instead of letting the framework handle it. The same block is copied into AgeHeightWeightEditView, CitiesView, UserAgreementView, TixingTimeEditView and DownLoadYogaAppView.

I'll delete both overrides and the unused KeyEvent import from each of these screens and let the Activity defaults apply. I am not moving the block into AbstractView, because it has no behavior worth keeping. AbstractView still needs a look to confirm it doesn't add its own back handling. A test should check that one back press closes the screen exactly once. For CitiesView, it should also confirm that a plain back press doesn't report RESULT_OK.